The feed material card no longer builds after the shared model and utility cleanup. The `User` bean's avatar field has a new name, and `DensityUtils` now lives in the base camera package. The card has to compile against these and still show the author's avatar as before.

Today `FeedMaterialCardView` imports `DensityUtils` from `com.fennomex.camera.lite.utils`. When user info is present, it loads the author photo from `user.avatarUrl` through `GlideImageLoader.toWebpUrl`, with the profile placeholder and no animation. The shared `User` bean now names the avatar field `avatar`. Other views such as `SquareWinnerView` and `MomentRankCardView` are moving to `user.avatar` and `user.name` in the same effort. `DensityUtils` is now reached from `com.fennomex.camera.base`. So this file has two stale references.

The smallest correct fix is to repoint the import and read `user.avatar`. Adding a compatibility accessor on `User` would hide the rename and leave two names for one field. `authorName` already reads `user.name`, so it stays as is. The placeholder and error drawables stay the same. The `DensityUtils` calls in the file probably need a check that the base class has the same methods and signatures. A test should bind a material that has a user and verify the avatar URL passed to Glide comes from `avatar`.